The battery manager still wires its tracker to the old session and settings sources, which no longer match what the tracker needs. The app should send a "battery_session" event per app session whenever the remote config's "battery" section has "enabled": 1.

Today BatteryManager builds its BatteryTracker from TimeSource in package bs, AppStateTracker.instance.session() and ConfigHolder.settings. The tracker now wants a session.SessionTracker, which it reads through sessionFlow() and session.id, a ConfigApi whose asFlow drives the enabled flag, and timing.TimeSource. So I point the session at Sdk.get().sessionTracker() and the settings at ConfigFactory.get(). I import app.startup.SingletonHolder under the alias LazyValueFunction so the file's existing references keep working without a rename. Whether that holder behaves the same as before still needs a look.

There are a few edge cases. The flag is off until config arrives, and it stays off when the section is missing. A session that ends before any battery broadcast sends nothing. LimitAdTrackingMapper blocks, so the mapping must stay on the work scope and off the main thread. A test should pin down that states 101, 102, 104 send the start level, the end level and the duration. It should also check that 103 drops the background reading, and that nothing is sent while "enabled" is not 1.